Deleting a mention in the comment input leaves part of it behind. When a deletion touches a mention's final character, the end marker, the mention is not recognized as deleted, and when it is removed, its closing marker stays in the text. The whole mention, including its end marker, should disappear as one unit.

In MentionInputTransformation, when a non-collapsed selection collapses, I look up mentions in the old text with CommentInputConst.findMentions and pick the first one the original range overlaps. The overlap test treats `it.end` as exclusive (`originalRange.start < it.end`), and the removal calls `replace(it.start, it.end, "")`. Since findMentions, which is changing alongside this, now reports `end` as the index of the end marker itself, that exclusive handling is off by one. Deleting just the marker character, where start equals `it.end`, doesn't match any mention, and a matched deletion leaves the marker orphaned in the buffer.

I'll make the start comparison inclusive (`<=`) and replace up to `it.end + 1`, keeping the existing trick where an original end equal to the mention start still counts. I'm adjusting the consumer rather than converting back to exclusive at this call site, so the code agrees with the new inclusive convention. Any other callers of findMentions probably need the same check. Tests should pin down backspacing the end marker, deleting the char just before a mention, and a mention at the very end of the text, so that `it.end + 1` equals the length and stays in bounds.